The adapter, like other view code across the app, still casts every findViewById result to TextView or ImageView. Those casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so they should go, with behaviour unchanged.

In getView, SortOnePopAdapter inflates a new sort_one_pop_item row on every call and ignores convertView. It then looks up sorts_one_pop_item_tv and sorts_one_pop_item_stat, each with an explicit cast. The generic findViewById infers its type from the target variable. That probably depends on the compile SDK being API 26 or later, which I still want to confirm. Given that, the casts add nothing. I'll drop them and keep the final local declarations with their declared types, so the inferred type and the rest of the method stay the same. The no-recycling behaviour and the type 1/2 branches are outside this cleanup and stay as they are.

The same pattern shows up in the other adapters, dialogs and fragments, and I'll clean those in the same sweep. One caveat: a cast inside an expression with no typed target, as in CommodityDialog's inline TextView call, has to stay. Because the layouts aren't touched, a ClassCastException at runtime still happens in the same cases as before. Nothing new needs testing, but a build plus opening the sort popup would confirm the rows still render.